The Christmas event's boss ("chefes") module has admin commands, but they are never registered with the server, so operators cannot use them in game. The server should expose the boss commands alongside the existing Christmas commands whenever commands are registered.

Right now NatalServico's comandos handler, subscribed to RegisterCommandsEvent, only calls NatalComandos.registrar on the dispatcher. The boss feature under the natal.chefes package has its own command set, probably meant for spawning and managing event bosses. Nothing hooks that set into the dispatcher, so the commands simply do not exist on the server. I'll import NatalChefesComandos and call its registrar right after NatalComandos, passing the same dispatcher.

I could instead have NatalComandos register the boss commands itself, or give NatalChefesComandos its own event subscriber. Doing it in this one handler keeps every Christmas command wired in a single place and avoids a second subscriber that might be missed. I still need to check that the root literals of the two sets don't collide, since a later registration would merge into or override the earlier tree. A test should confirm that the boss command nodes show up in the dispatcher after the event fires and that the existing NatalComandos nodes are still intact.